The class that reports a comment is named CommentDetailLauncher2. That name suggests it opens a comment detail screen, and the "2" suggests a second variant of CommentDetailLauncher. In fact it files a report against a comment. Rename it so the name says what it does and readers stop confusing it with CommentDetailLauncher.

By its own doc comment, CommentDetailLauncher2 is an AdminCommand that reports the "cache_element" comment. A comment that already carries its report message is sent at once; otherwise the user writes a reason in a report dialog first. The name describes none of this, and it sits next to a real CommentDetailLauncher in the same ui.forbid package, which is confusing. A plain rename to ReportCommentCommand matches the existing siblings there, such as DeleteCommentCommand and SetThemeTopCommand. Behaviour stays the same.

The rename has to reach every caller. That includes this view holder's report path, the AdminAction enum entry, SpaceMessagePresenter3, ThemeCommentPresenter, ActSpaceCommentsBase and BaseChatMessageAdapter. Each one only swaps the import and the constructor, and BaseChatMessageAdapter also swaps its local variable's declared type. SpaceMessagePresenter3's openCommentDetail keeps its misleading name. Renaming it would go beyond this change, but it probably deserves a later look. Nothing should be able to tell the difference at runtime, so the checks are that the build compiles and that reporting a comment still goes through prepare with the same intent extra.